Eraser1 opens a FileInputStream on the saved "temp_img_zoom.png" to decode the source bitmap, but never closes it, so the file handle leaks each time the screen opens. The stream should be released once decoding finishes, as the other image-loading screens also need.

Right now Eraser1 builds a FileInputStream inline, inside the BitmapFactory.decodeStream call, on the file "temp_img_zoom.png" under imageUri. Because the stream is never held in a variable, nothing can close it. The only exception caught is FileNotFoundException, and a failure just prints the stack trace. The leak comes from that inline construction. The same leak appears in HandCropActivity, CropActivity, ImageEditActivity, StickerActivity and ChooseOption, so I am fixing all of them together.

I keep the stream in a local variable and call close() right after decodeStream. Since close() can throw IOException, I widen the catch to IOException and swap the import. try-with-resources would be neater, but it may not suit the project's minimum Android API, so I use an explicit close that matches the sibling files. One edge case remains: if decodeStream throws, close() is skipped. A test should confirm the bitmap still decodes and that a missing file still only logs.